In the legal aid lists, a row that scrolls off and gets reused can keep showing the previous person's or case's picture. This happens in the lawyer list on the aid-service screen and in the related-cases list, and only when the new item has no image path. The wrong face or thumbnail then sits beside someone else's name. A reused row should show its own image, or none at all.

The adapters load an image only when the item has a non-empty path. LawPersonAdpater does this for headUrl and LawCaseAdapter for tumbUrl, using ImageUtils.setImage with the server prefix. When the path is empty they do nothing. In LawPersonAdpater the SimpleDraweeView is even looked up inside the if-block. RecyclerView reuses holders, so a row that last showed an item with an image keeps that Drawee controller when it is bound to an item without one. I'll hoist the lookup and clear the controller in the else branch. The MessageAdapter, ChatWentiAdapter and CommontRelyAdapter rows have the same shape and probably need the same fix. OperateGuideAdpater is different: it hides the image with GONE when there is no path and never makes it visible again. For that one the fix is to set it back to VISIBLE when a path exists.

For this test class I want to pin the lawyer case and the related-case case directly. The test opens each screen with stub data and waits for three items. It takes the holder of the first row, which presumably has an image, and binds position 2 into it, much as the list would on reuse. Then it asserts getController() is null. That relies on the third stub item having no image path, and on the first having one, which I should still check in the fixtures.